Activities across the app use the fanwe library's logging and background-task helpers through opaque single-letter names like `com.fanwe.library.h.e` and `h.q`, sometimes fully qualified inline. This makes call sites hard to read and breaks when the library exposes its utilities under readable names. The same logging and worker behaviour is wanted, with callers referring to the library's descriptive utility classes.

Right now this splash-ad activity imports `com.fanwe.library.h.e` for logging, calling `e.e(...)` when the flash-ad JSON arrives. It also holds a field of type `q` built with `new q()` as its worker. Other activities do the same thing: they import `e` or write out `com.fanwe.library.h.e.e(...)` in full. The library offers these helpers as `com.fanwe.library.utils.LogUtil` and `com.fanwe.library.utils.TaskWorker`, so I'm moving every caller to those names. I'm not adding local wrappers or aliases, because that would keep the unclear names alive in a second place.

In this file I swap the two imports, make `worker` a `TaskWorker` created with its no-arg constructor, and change the log call to `LogUtil.e`. The message text stays as it is. Other activities need the same import and call-site edits, including the `.d` calls in the share-success listeners. I still need to confirm that `TaskWorker` has the same methods this activity calls on `worker`. The check here is simply that the project compiles with no references to `com.fanwe.library.h` left and that log output does not change.